This fragment's list hooks no longer line up with the names the shared list base fragment now uses, the same names its sibling list fragments are moving to. Its click-listener setup, request and adapter-preparation steps should attach to the base class's current hooks again. Otherwise the fragment stops compiling, or the base class never calls those steps.

Right now the fragment overrides `setListClickListener` and `loadData(isFirstLoad)`, and it calls `prepareList()` at the top of `onCreateView` before inflating the layout. The sibling fragments are moving to one set of hook names: `setupItemClickListener` for the click listener, `constructAndPerformRequest` for building and sending the request, and `createAdapter` for adapter setup. `loadData` looks like it stays as the entry point that callers use. `FriendSearchFragment` still calls `loadData(true)`, and `FollowingFragment`'s `onCacheLoaded` calls `loadData`. So a `final` override of `loadData` here would probably clash with the base class or skip its logic. I want to rename the overrides and the call and leave the bodies alone. Keeping the old names as aliases in the base class would leave two names for the same step.

The `@Override` annotations will catch either overridden name I get wrong. The adapter still has to be created before the list view is looked up, in the same order as today. A test should check three things. The item click listener gets attached. A first load through the base entry point performs this fragment's request. The adapter exists before `onCreateView` finishes.